The pager's child attach listener does not work. Its two callbacks carry names that are not part of RecyclerView's OnChildAttachStateChangeListener interface, so the @Override annotations fail and RecyclerView would never call them anyway. The page listener should hear about page changes, with the correct direction, when a child view attaches. It should also be told when the last page detaches.

This class implements RecyclerView.OnChildAttachStateChangeListener, but its methods are called i and l. Those names match nothing in the interface, so the @Override annotations cannot compile, and even without them RecyclerView would never invoke them. The bodies already hold the right logic. On attach, a last scroll delta of zero or more counts as forward, so onPageChanged(true, position) goes out; otherwise it is onPageChanged(false, position). On detach, a child count of exactly 1 means the last page is leaving, so onNoPageAvailable fires. Both paths check for a null page listener first. The fix is to rename the two methods to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Wrapping them in new adapter methods would leave the broken names in place for no reason.

The static accessors on PagerLayoutManager that these methods call are getting clearer names, lastScrollDeltaOf and pageListenerOf. I'll use those names here, and I still need to check that PagerLayoutManager defines them and that no other caller uses the old names. A test should cover four things. Attaching with a positive or zero delta reports forward with the view's position, and a negative delta reports backward. A null listener causes no crash. On detach, onNoPageAvailable fires only when getChildCount() is 1, not when it is 2.